In the bookshelf list fragment, the private property that supplies the parent's source for analytics is named `source2`. The name says nothing about what the value is: it is read from the parent fragment on every access and is passed to the bookshelf show and click reports. That makes it easy to confuse with the local `source` tag value used next to it. Rename it so readers can tell what it holds and where it comes from. Reporting behaviour must not change.

The fragment has a private computed property, `source2`, whose getter returns `getParent().source`. The doc comment says it is read from the parent on each access so it always reflects the parent's current source. It is passed as the source argument to every `EventUtils.reportBookshelfClick` call in the fragment: reserve/unreserve, read, start plugin, detail and goread. It is also passed to `EventUtils.reportBookshelfShow` in `reportShelfShown`. In that function there is also a local `source` taken from `BookShelfTag.fromName(tagName)`, so the two sources sit side by side, and "source2" gives no hint which one is the parent's. That is the whole problem: the name, not the behaviour.

I'll rename it to `parentSource`, which says exactly what the getter does. I'm keeping it a getter rather than caching it in a field, because the existing comment makes clear the value must track the parent's current state. The rename is purely mechanical. The property is private, so its uses should all be in this class. Every reporting call switches to the new name with the same argument position and the same values. The local `source` in `reportShelfShown` stays as it is, and the distinction between the two becomes explicit.

Nothing changes at runtime, so tests are light. Existing checks that the bookshelf show and click events carry the parent's source should still pass. It's worth confirming that nothing else, such as a subclass, since the class is `open`, refers to `source2`. Being private, it shouldn't.